Several fields on the script state have misleading names. The variable lists are called roleList and itemList, the opcode array is shortData, the slot count is lineIndex, and start flags like ended and paused describe the opposite of what they mean. Readers of the loader and variable lookup are misled by these names. The fields should carry names that match their actual roles, with no change in behaviour.

In this file, findInList walks state.roleList and then state.itemList and returns the first NamedValue whose key matches. The comment calls these role and item variables, but the loader fills roleList with both the globals and the locals read from the script file. itemList is really the per-call scope that pushScope and popScope swap in and out. runScriptFile sets state.ended = true before registering the state, and the comment "marked ended before it is started" makes no sense. ScriptEvent does the same thing for START_MAP scripts. The flag marks a script that started itself, so I'm renaming the fields on ScriptState to scriptVars, localVars, opcodes, lineCount, running and autoStarted, and updating every use. I'm also renaming the load parameter paused to locked, since that is the field it sets.

This is a pure rename. The search order stays scriptVars first, then localVars. The flag is still set before register, and register still sets the other flag and calls gotoMain. I'll rewrite the comments so they match the new names. Other readers of these fields, including save and load code and the run loop, still need checking so they compile and keep the same semantics. The existing LevelTest that builds a ScriptState by hand has to use the new field names. It should still show that a variable in scriptVars is found and substituted.